The Advanced settings screen (JavaScript, user agent, plugins) does not work with the settings store the browser uses. Its values go to one place, and the open web views probably take theirs from another, so a change made there may not reach the pages the user is viewing. The Common and Security screens are being moved over as well. I want the Advanced screen to read and write the same browser settings the main screen applies. Toggling JavaScript or picking a user agent or plugin mode should then take effect on the current web view at once, with the same defaults as before.

Right now every read and write in the Advanced settings screen goes through PreferenceManager.getDefaultSharedPreferences(this). It uses the literal keys "BrowserEnableJavascript", "BrowserUserAgent" and "BrowserEnablePlugins". The change listener that pushes updates to the main activity is registered on that same default store. The Common and Security screens are moving to a dedicated browser settings file, opened with getSharedPreferences(ShareReferencesUtil.SPF_BROWER, 0), with keys from ShareReferencesUtil. The updated test starts the main screen and checks the live WebSettings of Controller's current web view, so the main activity probably reads from that file. I should confirm that MainActivity.applyPreferences reads these three keys from it. If this screen stays on the default store, its writes land where the web views probably never look.

The fix is to point every access in this screen at the browser file. That covers the listener registration, the JavaScript switch in both refresh and onCheckedChanged, setDefaultUserAgent, setDefaultADT, and the reads that pre-check the radio buttons in the two dialogs. Each literal key becomes its ShareReferencesUtil constant: SPF_BROWSER_ENABLE_JAVASCRIPT, SPF_BROWSER_USER_AGENT and SPF_BROWSER_ENABLE_PLUGINS. I could keep the default store and add a second listener that copies values across, but that gives two sources of truth. The other screens settle on one file, so this one should follow them. I also prefer the named constants to retyped strings, because a typo in a key would silently fall back to the default.

The listener matters most here. It is held in mPreferenceChangeListener because SharedPreferences keeps listeners only weakly. It now has to sit on the browser file, or the commit() calls will no longer fire it and applyPreferences will not run before the dialog is dismissed. One side effect is that the listener stops firing for unrelated default-store keys. The comment that says it fires for any key in the default preferences should now say the browser settings. It also notes that MainActivity.INSTANCE must be non-null when the listener fires, and the new test meets that by starting the main screen first.

The defaults have to stay exactly as they are. JavaScript defaults to true. The user agent defaults to Constant.USER_AGENT_DEFAULT, and a stored value that matches none of the three constants leaves no button checked. Plugins default to WebSettings.PluginState.ON_DEMAND.toString(), which is compared by string against ON and ON_DEMAND. The mode argument 0 matches what the sibling screens pass. Values users already saved under the old default-store keys will not be read any more. Whether something elsewhere copies them over still needs a look before I rely on this.

After the switch I need to check whether PreferenceManager is still used anywhere in this file. SecurityPreference drops the import entirely, and this screen may be able to as well. This screen gains the ShareReferencesUtil import. I also need to confirm that ShareReferencesUtil defines the three key constants with the names the main activity reads.

A test should follow the pattern of commonPreferenceStoresAndShowsItsSettings. Start the main screen, open this screen, and turn the JavaScript switch off. Then assert that the current web view's settings report JavaScript disabled without a restart. Next, pick a non-default user agent and check that the web view's user agent string matches. Then choose a plugin mode and check that it is applied. The test should also reopen the dialogs and assert that the matching radio buttons come up checked. That confirms reads and writes hit the same file.